Several local variables across the app have names that misstate what they hold. In the splash screen, a variable called `country` actually holds the language code. Others include `map`, `str`, `i` and `id`. These mislead anyone reading the language-based splash selection and similar code. They should carry accurate names, with behaviour left exactly as it is.

In the splash activity, `onCreate` reads `Locale.getDefault().getLanguage()` into a variable named `country`. It then checks whether that value contains "zh". If so it uses the `starting_zh` background, and otherwise `starting_en`. The comment already says this is a language code. The name `country` suggests a region code such as "CN" instead, which could lead someone to "fix" the check wrongly. I'll rename it to `language`. I'll keep `getLanguage()` and the `contains("zh")` test as they are, since the goal is readability, not changing which locales get the Chinese image.

This rename goes together with similar ones elsewhere. In the adapters, `map` becomes `name`. In the send listeners, `str` becomes `code` or `message` and `i` becomes `flag`. In the password screen, `id` becomes `password`. In the model-change activity, `names2` becomes `modelNames`. Any field that other classes reference, like `modelNames`, has to be updated at every use site. The intent extra key "names2" stays the same. No behaviour changes, so a test only needs to confirm that a "zh" locale still selects the Chinese splash and others get English.